The field and method names on the ball don't say what they do, and that keeps tripping up anyone who reads the game loop or the tests. `launched` really means the ball hit a mine. `bounces` counts blast frames. `bouncesReset` counts reflections in the current shot. `frameIndex` picks which mine's explosion to show. `getCenterX`/`getCenterY` give the end of the aim line. The level's `hitCount` is the number of mines. I'd like these renamed to match their meaning, with no change in behaviour.

Right now `Ball.explode` does several things. It scans `Background.explosions` for the one at the mine's column and row and stores that index in `frameIndex`. It hides the sprite and sets `launched`. It then clears the flight and pauses. `GameScreen` checks `bounces < 9` together with `launched` and `Level.hitCount != 0`. While that holds, it advances the chosen explosion each frame and increments `bounces`. Separately, `bouncesReset` is incremented on wall or ice hits and compared against `MAX_BOUNCES`. It is zeroed on a new shot in `keyPressed` and on level load. The existing comments already describe the real meanings, so the names are the problem, not the logic.

I'm renaming instead of restructuring. This keeps the blast sequence and the bounce cap exactly as they are. The new names are `exploded`, `blastFrames`, `shotBounces`, `explosionIndex`, `getAimEndX`/`getAimY` and `mineCount`. I'll also update the comments that mention the old names. Every reference has to move together: `GameScreen`'s draw loop, aim line and key handler, `Level.load`'s reset chain and layer loop, and the tests that read `launched`, `frameIndex` and `hitCount`. I'll need to look for any other uses elsewhere in the project. The existing tests should pin down the unchanged behaviour. After a mine is hit, `explosionIndex` equals the mine's index, `exploded` goes back to false once the sprite is visible again, and `mineCount` equals the level's mine count.